The network status monitor reports "disconnected" whenever any single matching network drops, even while another network (for example Wi‑Fi versus cellular) is still up. Calling it again also creates duplicate callback registrations. It should report offline only when no connection remains, and it should register just once.

On API 21 and above, the registration path creates a `NetworkCallbackImpl` only when `networkCallback` is null. It then goes on to register with the system either way. A second call therefore probably registers the same callback again, which at best duplicates events. The existing comment says the request is a default request, so `onAvailable` and `onLost` fire for every matching network, not only the default one. `onLost` currently dispatches false unconditionally, so losing one of several networks wrongly reports the device as offline. I want `onLost` to ask `checkConnected(monitor, appContext)` for the real state and dispatch that. I prefer this to tracking a set of live networks in the callback, because the helper already exists and reflects system state directly.

For re-registration, I return early when a callback already exists. Per the intent, only the listener gets replaced, and that assignment probably happens before this branch; I still need to confirm it. A test should simulate two networks, lose one, and expect true, then lose the last and expect false. A second test should confirm that repeated registration registers with the system only once.